Request builders across the SDK pick the HTTP verb by passing bare integers to `MLRequest.Builder.method(...)`: 0, 1, 2 and 3. A reader of the user commands has to remember which number means GET, POST, PUT or DELETE, and a slip like a 1 where a 2 belongs would compile without complaint. One spot even carries a comment only to explain that "method 1" and "method 2" are chosen by whether an object id exists. Every call site should name the verb it sends, so the code reads plainly and mistakes stand out in review. The wire behaviour must stay exactly as it is.

In this class every request sets its verb with a magic number. Updating the password uses `method(2)` with a JSON body. Deleting a user uses `method(3)` with session headers. Fetching the current user via `/me` uses `method(0)`. Sign-up, the two email-based requests, the username check and the username/password request all use `method(1)` with a body. The login-style path is the least clear. It stores an `int method`, sets it to 1 when `user.getAuthDataKeys()` is non-empty and to 0 otherwise, and later attaches a body only when `method == 1`. Nothing there says that 1 is POST and 0 is GET, so that branch is hard to check.

The cause is simple: `MLRequest` exposes the verb as an int, and callers spell the int out. Other request classes do the same, so I am treating this as a sweep across the module and not a local cleanup. The object requests, file operations, file requests and the JSON post helper all carry the same literals. The object save path even has a comment explaining when 1 and 2 are chosen, which can go once the names speak for themselves.

I'll refer to named constants on `MLRequest.Method` (GET, POST, PUT, DELETE). I'm not switching to an enum. `method(int)` and the local `int method` variable would both have to change type, and so would whatever reads the value inside `MLRequest` and the transport layer. That is a wider and riskier change than the goal, which is readability with no change in behaviour. Keeping the constants as ints lets each call site change by one token, and the comparison `method == MLRequest.Method.POST` keeps working as a plain int compare.

The key edge case is the mapping itself. The constants must equal the numbers they replace: GET 0, POST 1, PUT 2, DELETE 3. Otherwise a request quietly goes out with a different verb. I need to check the `Method` holder in `MLRequest`, or define it there, so it matches those values exactly. I also need to check that whatever maps the int to an HTTP verb further down is untouched. In the auth-data branch both the assignment and the later body check have to use the same constant, or a POST could be sent without its body. The `/me` request, the delete and the plain GET branch send no body, and that stays so.

Beyond this class, every other caller of `method(...)` with a literal should switch in the same pass, including remaining ones in the file operations and anywhere else in the module. A project-wide search for `.method(` followed by a digit will catch stragglers. Mixing styles would undercut the point.

For tests, a unit test should pin the four constants to 0, 1, 2 and 3, so a later reordering fails loudly. Beyond that, it is worth asserting on a few built requests that the verb is unchanged. Password update should be PUT, user delete DELETE, and fetching the current user GET. The auth path should be POST with a body when auth data is present, and GET with no body when it is absent.